The sign-in test suite works, but it is hard to read. A text-reading helper has a one-letter name. The loop variable over map markers is a single letter. Magic values stand where named platform constants exist: a literal "gps" for the location provider, and -1 for a denied permission result. There is also a redundant cast around getSystemService. Someone reading these tests has to decode what each of these means. I want the tests to say what they mean directly, using the platform's own names, and every test should behave exactly as it does today.

SignTest has a helper `t(View, int)` that finds a TextView by id and returns its text. It is called all over the file: sign status, scope description, address, POI title and description, tab labels, and the scope radius that gets parsed into an int. The name `t` says nothing at the call sites. Renaming it to `text` makes assertions like `assertEquals("签到", text(v, R.id.tv_sign_status))` read naturally. It is a private static helper, so every call site is in this file and I can update them all together. No other file depends on it.

The `fix` helper grants the location permissions and then plants a last known location. It builds `new Location("gps")` and calls `setLastKnownLocation("gps", ...)`. Both strings should be `LocationManager.GPS_PROVIDER`. Its value is the same "gps", so behavior does not change, but the constant ties the test to whatever provider the production code probably asks for by the same constant. I also drop the `(LocationManager)` cast around `app().getSystemService(LocationManager.class)`. The class-typed overload already returns `LocationManager`, so `shadowOf` still resolves to the LocationManager shadow.

In `signFailureAndRetry`, the denied grant results are written as `{-1, -1, -1}`. `PackageManager.PERMISSION_DENIED` is -1, so a static import lets me write the intent plainly without changing what is passed to `onRequestPermissionsResult`. The test still expects the EasyPermissions settings dialog holder activity to start. I place the new static import next to the existing static imports. The wildcard `android.Manifest.permission.*` import does not clash with it.

In the scope test, the marker loop variable `k` becomes `marker`. That is purely for readability: the assertions still compare each marker's latitude and longitude against `at` with zero delta.

I considered going further and replacing the other literals, such as the request code 200 or the hard-coded coordinates, with named constants. I'm leaving those alone. They are test fixtures whose meaning is already clear from context, and renaming them adds noise without clarifying anything. The goal is a behavior-neutral cleanup, so I avoid touching flow, waits or expected strings. The same cleanup spirit applies elsewhere in the project. For example, CircleCornerDialog drops redundant `findViewById` casts and uses `Color.TRANSPARENT` in place of a bare 0. Those are separate edits, and there the `Color` import needs checking.

There is no new behavior to pin down. The check is that the whole SignTest class still compiles and passes unchanged. The rename has to reach every call site, including the radius parse in the place-choosing helper and the tab-label loop. The provider constant has to match on both the `Location` and the shadow call. The denied array still has to trigger the settings dialog path. If any assertion starts failing, that means the cleanup changed a value it shouldn't have, and I would revisit that spot rather than adjust the expectation.